When a send (发文) document is saved with a 文号 that follows one of the department's configured send-number formats, nothing records that the number was taken. The serial does not appear in that send number's used-number log. The document also does not show up in the send number's history, because neither the flow nor its query row is linked to the send number. Saving such a document should consume that serial, log it against the document, and tie the flow to the matching send number, so that numbering stays consistent and traceable.

Right now `save()` in the send flow page calls `super.save()` and then `getSendFlowInstance(true)`, which makes sure the flow instance exists. The send document's `getSendNumber()` value, the 文号 the user typed or picked, is never compared with the department's send numbers. So `SendNumberService` never learns the serial is used, and `SendFlowInstance` and `OdFlowInstanceQ` never get a `sendNumberId`. That is why the log page and the history page miss the document.

I'll add a private step after the instance is ensured and pass that instance into it. If the document is null or the number is empty, it returns without doing anything. Otherwise it walks the department's send numbers, obtained from `sendNumberService.getDao().getSendNumbers(getBusinessDeptId())`. For each one it builds a regex by parsing the format as a `WordNumber` and joining the `getRegex()` of each `WordNumberElement`. I'd rather derive the match from the format's own elements than try to reproduce the number or compare prefixes, because serials and years vary. The first send number whose regex matches the trimmed value wins. Then I call `useSerialValue` with the dept, the send-number id, the trimmed number and the instance id, so the service does the serial bookkeeping and logging. I also set `sendNumberId` on the instance and update it. The query row is fetched by instance id and updated only if it exists, since it may not be there yet.

There are edge cases. Whitespace around the number is trimmed before matching and before logging. If two formats could both match, the order of `getSendNumbers` decides which one is used, and that probably needs a look. Saving the same document again calls `useSerialValue` again. Whether the service treats that as idempotent for the same instance still needs checking. A number that matches no format is left alone, which is the right behaviour for hand-written numbers.

The test should start a "fw" flow in dept 1 and save it with a 标题 and a 文号 built from the shipped "本单位发" format. It should assert a 200 status. The log for `sendNumberId=1` must contain both the number and the title, and the history page for that send number must list the document. That pins down serial use, logging and the link on the query row together.